The lambda dispatcher and the many small lambda classes next to it return their "no value" result through a type with an unclear name, k6.k, and its field a. Readers cannot tell that this is the ordinary Kotlin Unit, and it gets in the way when these lambdas pass values to and from Kotlin code that expects kotlin.Unit. I want every one of these lambdas to produce, accept and name the standard kotlin.Unit.INSTANCE, consistently across the codebase, without changing what any branch does.

Today every branch of `LambdaDispatcher.f` that finishes normally returns `k6.k.a`. Case 20 also builds a local `k6.k unit` and passes it to `((h7.g_2) result).j(unit)` when `result` is non-null. The default branch casts `second` to `k6.k` before calling `callback.g(first)`, and its comment says `second` must be null or a `k6.k`. The branches differ a lot: composable calls, handler forwarding, channel sends in case 21, the observer path that assigns `result`. What they share is that the value they hand back only means "done".

The trouble is the name. `k6.k` says nothing, and these lambdas implement `x6.p_2`, `x6.l_2` and similar function shapes that Kotlin code calls and whose results flow back into Kotlin. If the unit value is a private look-alike and not `kotlin.Unit`, a Kotlin caller comparing or casting the result gets the wrong thing. So I replace each `k6.k.a` with `kotlin.Unit.INSTANCE`, change the local and cast types to `kotlin.Unit`, and fix the default-branch comment to match.

I could add a shared constant or a small helper that returns the unit value, and the repeated `return ... ;` lines almost invite that. But that would just be another name standing between the reader and the real thing, and `kotlin.Unit.INSTANCE` is already short and clear. A plain one-for-one swap also keeps each branch's control flow exactly as it is, which matters in branches like case 20, where `j(unit)` runs only after the lock is released, and case 21, where the early returns decide whether `channel.q(set)` is called at all.

The default branch needs the most care. Its cast `(kotlin.Unit) second` still lets null through, but it now throws for anything that is not a `kotlin.Unit`. So every producer that passes a unit value as `second` into this dispatcher has to switch together with it. If any caller still passes the old `k6.k` instance, this turns a working path into a ClassCastException. That is why the change has to cover the whole codebase at once. The same goes for `h7.g_2.j`: I still need to check that its parameter type accepts `kotlin.Unit`. I also need to search for identity checks against `k6.k.a` anywhere, because those would quietly stop matching once results become `kotlin.Unit.INSTANCE`.

The other lambda classes change in step: `ResetAndRun`, `ComposeBlock`, `RoundedBlurDraw` with its `(Object)` cast, the locals in `DrawLambda`, `StateUpdater`, `DiagnosticsContent` and `ScreenContentLambda`, and the coroutine lambdas `DeviceConnectLambda` and `FrameCounterLambda`, which pass the unit value into `p(...)`. The doc comment in `ScreenContentLambda` also names the old value and needs updating. Once nothing refers to `k6.k` anymore, it is probably removable, but I will confirm there are no remaining users first.

A test should check that several kinds, including a composable case, case 7, case 14 and the default, return exactly `kotlin.Unit.INSTANCE`. It should show that the default branch accepts a null `second` as well as `kotlin.Unit.INSTANCE`, and still calls `callback.g(first)`. For case 20 it should check that `j` receives `kotlin.Unit.INSTANCE` only when `result` is non-null. For case 21 it should check that an empty collection returns without sending anything, and that a matching set is sent once.